The QR reader activity has names that hide their purpose. The method `destroy_2` does not say what it does. The barcode callbacks take a parameter called `obj`. Rename these so readers can follow the read-and-finish flow. Behavior must not change.

Today `barcodeResult` receives a `BarcodeResult` named `obj`. If its text is non-null, it stops scanning, marks `getQR`, and puts the text into the launching intent as "QRDATA". It then calls `destroy_2`. That method tears down the camera and, when `getLocation` is set, finishes with `RESULT_OK`. A null text restarts decoding through `scan()`. The name `destroy_2` only suggests "a second destroy" next to `destroyCamera`. I'll call it `destroyCameraAfterRead`, because it is the teardown that runs after a successful read. I'll also rename the callback parameters to `result` and `resultPoints` and update the `@param` tag to match.

These are `BarcodeCallback` interface methods, so only the parameter names change, not the signatures. `destroy_2` is private, but I still need to check that nothing else in the class calls it. No new test is needed. Existing behavior should hold: "QRDATA" is set from the result text, and null text triggers a rescan.